The notifications test reaches the screen through a dashboard-specific helper. It also triggers the refresh by calling the fragment's refresh handler directly, which no user can do. Both steps skip the real UI. The test should get to notifications the way a user does, by the navigation drawer. After sending a group notification, it should see the admin's new message by leaving the screen through the drawer and opening notifications again. That way the test covers real navigation and the list reloading on a fresh open.

Today the private notifications() helper logs in as ADMIN and calls Screens.openFromDrawer(launcher, "Notification"). It asserts the result is a NotificationsActivity and waits until "Bea Lead" shows in the list. At the end of the send test, the code casts to NotificationsActivity, pulls out its NotificationsFragment, and calls onRefresh() directly. It then waits for "Ada Admin You have a new message". That call bypasses whatever gesture or navigation a user would really use. The audience test is moving to AppTestSupport.openDrawerEntry in the same way, so the Screens import can go from here as well.

I'll split the helper in two. The no-argument version logs in and delegates to an overload that takes a launcher activity. The overload opens the "Notification" drawer entry through AppTestSupport.openDrawerEntry, does the same instanceof check, and waits for "Bea Lead". For the refresh, I'll go from the current notifications activity to "Dashboards" through the drawer, then reuse the overload to open notifications again. That gives a new activity, again, which must load fresh data from the server. I prefer this to finding and firing the pull-to-refresh view, because the drawer path is already a shared, tested route.

There is one edge case. The overload waits for "Bea Lead" before returning, so the reopened list has to still contain that entry alongside the new message. Since that entry is probably seeded data, this should hold. The final wait should run on `again`, not the old activity. The test must still check the sent payload's notification text and partnerToUserIds. It should then confirm the admin's message appears on the reopened screen.